The speed-test listener interface that the screen wake lock class implements now uses a new set of callback names. Until this class follows suit it no longer compiles, and it must still let the screen sleep again when a test finishes or fails. Existing behaviour should not change: finishing or failing a test must still release the wake lock.

Right now ScreenWakeLock implements ServerSource and overrides the old callback names. onTestFinished and onTestFailed both call onStopped, which releases the screen lock. The rest (onServerPinged, onUploadStarted, onResultReady, onServerSelected, onDownloadStarted, onLatencyStarted, onStageChanged) are empty. The interface's methods are being renamed, so these @Override declarations stop matching and the build breaks. I keep the parameter lists as they are and change only the names. The end-of-test pair, onTestComplete and onTestError, still call onStopped. The others stay empty. Mapping each old method to its new name one for one matters most: if I swapped which renamed callback calls onStopped, the lock could be held after a test or dropped in the middle of one. Several of the new names don't obviously match the old meaning, for example onPhaseCount taking an int state. So I check each one against the interface rather than guessing.

Every other implementer of ServerSource, and every place that fires these callbacks, probably needs the same renames. Those still need a look. A test should confirm that the lock is released after the completion callback and after the error callback, and that the other callbacks leave it alone.